Several names in the exam screens and the database helper are misspelled or say nothing about what they hold, which makes the code hard to read and search. Examples are keyValuelIst, catDateSet (which actually holds exam ids), hm, CREATE_TABLE_1/2, noforow, countQuery on a DROP statement, and loadPropties. The names should say what each thing holds or does. Behaviour must not change at all, since this is purely for readability and maintenance.

In the exam report screen, the code walks getAllExamAnswersDESC and keeps the first answer it meets for each exam id, so the list stays newest-first. It builds one KeyValue per exam and passes the list to loadExamsReport. The set of seen ids is called catDateSet, but it holds exam ids, not category dates. The list is spelled keyValuelIst, and the loadExamsReport parameter repeats that typo. I rename them to examIds and keyValueList. The quadratic contains on a List is noted in a comment. Swapping it for a HashSet would be a behaviour-side change, so I leave it as it is.

The same kind of cleanup belongs in related places. In DatabaseHandler, CREATE_TABLE_1/2 become names tied to the questions and exam answers tables, and the comment that relies on the column order of the first create statement has to follow the new name. The update result gets a name for what it counts, and the DROP statement stops being called countQuery. In ReviewAnswersActivity, hm becomes answersByQuestionId, including the setupView parameter that shadows the field and the comment that mentions hm. The local catgory array and the misspelled horizantalLayout names get fixed too. loadPropties is private in both MainActivity and QuestionActivity, so renaming it touches only its callers in each file.

Every rename except the package-private hm field is local or private, so only hm could be referred to from outside these files. I still need to check that no other class or resource refers to these names. There is nothing new to test. The existing flows should behave exactly as before: the report lists one button per exam newest-first, review paging works, and the categories still load.